The binding class for the frag_poll layout, `du`, is written against the library's short, opaque names: `android.databinding.d_2` for the binding component and `android.databinding.e_2.a(...)` for both getting the default component and inflating. Other binding classes in the module are being moved to the descriptive data-binding API names. `du` should follow so that it keeps compiling against the same library surface. It should also read clearly. Its public `inflate` and `bind` overloads must behave exactly as they do now.

Right now `du` takes an `android.databinding.d_2` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads fetch a default component through the no-argument `e_2.a()`. The two full `inflate` overloads call the multi-argument `e_2.a(inflater, R.layout.frag_poll, root, attachToRoot, bindingComponent)` and cast the result to `du`. The trouble is that `e_2.a` is overloaded for two unrelated jobs, and `d_2` says nothing about what it is. Sibling bindings such as `dw`, `ds`, `gu` and `hw` are moving to `DataBindingComponent` and `DataBindingUtil`, with the calls `getDefaultComponent()` and `inflate(...)`. If `du` keeps the old names, it would probably stop compiling once those old names go away.

I'll use fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`, matching how this file already qualifies names inline. I won't add imports the way `gu` does, which keeps the edit to type and call sites only. I won't rename `du` or its fields either (`currentPollButt`, `pollHistoryEmpty`, `pollHistoryRecy`, `staticTv`). Other code probably refers to them, so renaming would spread the work past this task. The argument order stays the same in every call: inflater, `R.layout.frag_poll`, root or null, attachToRoot or false, component. The inherited `bind(bindingComponent, view, R.layout.frag_poll)` call stays as it is; only its parameter type changes.

There are two edge cases. The no-root overload must still pass null and false. The no-component overloads must still route through the default component rather than null. Any callers that pass a `d_2` explicitly still need a look and will need the new type. A useful check is an instrumented test that inflates frag_poll through each overload and asserts the result is a `du` with non-null child bindings. It should also cover `bind` on an already-inflated view.